Merging updated config files into the config directory loses data. When a file belongs in a subdirectory that does not yet exist in the config dir, the move fails and is only logged. The source directory is then deleted anyway, so that file is gone for good. New subdirectories should be merged in, and no file should ever be silently discarded.

Right now perform() walks sourceDir with Util.forEachFileRecursive and skips directories. It moves each file to destinationFile(f) with Files.move and REPLACE_EXISTING. Nothing creates the parent directory, so a file bound for a config subdirectory that does not exist yet throws IOException, which is only logged. After the loop, Util.deleteDir(this.sourceDir) runs unconditionally and takes the unmoved file with it. There are two fixes. First, call Files.createDirectories on the target's parent just before the move. It is a no-op when the directory already exists and it also handles nested levels. Second, only delete sourceDir when every move succeeded. The lambda cannot assign a local, so I track failures in a one-element boolean array. When a move fails I log that sourceDir is being kept rather than deleting it.

Directories themselves are still skipped, so empty source subdirectories are not recreated, which is fine. A failure in createDirectories goes through the same catch and also counts as a failed move. Tests should cover a file in a new nested subdirectory landing in the config dir with sourceDir removed, and a forced move failure leaving sourceDir and the file in place.